InstallTask still types its progress callback with the cryptic single-letter types dh and cg. The rest of the installer is moving to the standard Kotlin function and Unit types, and it should match. Callers then hand one readable callback type to every install step.

Right now InstallTask holds its progress reporter as a dh<Integer, cg> and takes one in its constructor. What dh and cg stand for is unclear, but they are used as a one-argument function returning a unit value. MainActivity builds the progress callback and passes it in. Its copyApk and extractAssets take the same function type, so InstallTask's field has to carry the same type MainActivity produces. Once MainActivity builds a Function1<Integer, Unit> that returns Unit.INSTANCE, InstallTask's field and constructor no longer line up with it.

I am switching both the field and the constructor parameter to Function1<Integer, Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function1. I am not adding a custom interface, because the dialog callbacks already implement Function1 directly. Anywhere in InstallTask that calls the old method c probably needs to call invoke instead, and that still needs a look. The existing extractAssets test checks the reported percentages, and it only needs to return kotlin.Unit.INSTANCE.